Several screens that limit date navigation (the mobile patrol fragments and activities, the worker ID card screen, the temporary person record screen) each build today's date string on their own by formatting the current time as "yyyy-MM-dd" inline. The same snippet is repeated many times, often twice within one click handler. We want one shared way to get today's date string so that every screen computes it the same way. Then the format and the source of "now" can be kept consistent, or adjusted, in a single place.

Right now, in this fragment's date picker callback, its nextDay handler and its nextMonth handler, TimeLastDay is computed by passing new SimpleDateFormat("yyyy-MM-dd").format(new Date()) to dateToStringUtils.getYesterdayToString. The result is then compared with DateToStringUtils.compareDateStr against the candidate date to stop the user from going past yesterday. Every handler builds a fresh formatter and repeats the pattern string. The sibling activities do the same, and some of them compute it twice per click.

I'm sending all of these through DateUtil.getToday() in com.miretor.gomeet.utils, which returns the same "yyyy-MM-dd" string. I considered putting a today-helper on DateToStringUtils, since it is already in use here. But getYesterdayToString is an instance method, and I want a plain static call that is free of that object. A single helper keeps the pattern and the clock in one place, and future changes such as locale or a test clock touch only that helper. I'm leaving the comparison logic and the yesterday bound alone. Only the source of today's string moves. The SimpleDateFormat and Date imports may now be unused in some of these files and still need a look before I drop them.

For edge cases, the helper has to produce exactly the same zero-padded format, or compareDateStr and getYesterdayToString will misparse it. It should also use the device's default time zone, as the old code did, so the date near midnight doesn't shift. A test should pin down that getToday() matches "yyyy-MM-dd" for the current date, and that getYesterdayToString on its output still gives the previous calendar day, including across a month boundary.